The request DTO for the GPS-based charger lookup, with its nested coordinates type, marks its JSON keys with an annotation of unclear origin rather than Gson's standard one. Its fields should serialize under the same keys as before, using the annotation Gson recognises, consistent with the other DTOs.

Right now every field in GetIxneRenByGpsInputDto (coordinates, connectors, serviceProviders, chargerType) and in its nested CoordinatesDto (latitude, longitude, radiusMeters) carries an i7.b_2 annotation holding the wire key. What that type is remains unclear. If Gson does not treat it as its own SerializedName, then the key mapping depends on the field names happening to match, or the field is lost if a build step renames it. Writing the fully qualified com.google.gson.annotations.SerializedName makes the intent explicit. I keep every key string exactly as it is, so the JSON body sent to the server does not change.

The same swap applies to the sibling DTOs: the nearby input, the plain input, the EV location and connector types, the OAuth token and error types, the user consent and cookie types, the timetable types, the promo types, and others. Doing them all together avoids leaving the two annotations mixed. Using the fully qualified name avoids touching the imports. Afterwards I still need to check whether i7.b_2 is used anywhere else. A round-trip serialization test should confirm that radiusMeters and the nested coordinates object come out under the expected keys.